The Filter screen leaks database cursors when it fills its spinners. One cursor variable is reused for several queries (area, nazione, stato, note), but only the final note cursor gets closed. Every cursor opened while populating the spinners should be released, so the activity stops leaking resources each time it loads.

In this block of Filter, cursor_Stations is assigned to one query result after another: dSTATIONS.fetchUniqueArea(), then fetchUniqueNazione(), fetchUniqueStato() and fetchUniqueNote(). The existing comment says it outright: only the last cursor, the note one, is closed in the finally block. Whatever cursor_Stations held before the area query, and the area, nazione and stato cursors themselves, are dropped without being closed. On Android that shows up as leaked cursors and database warnings. The fix is to call cursor_Stations.close() right before each reassignment and let the finally block keep handling the last one. I am choosing this over separate cursor variables each with its own try/finally because it keeps the current structure and is the smallest change.

There is one edge case. The first close assumes cursor_Stations already holds a non-null, open cursor from earlier in this method, so that needs a check. If an exception is thrown between a close and the next fetch, the finally block will close an already-closed cursor, which is probably harmless. I will also update the comment. A test should show that each spinner still fills correctly and that no cursor-leak warnings appear when the screen opens.